After the user leaves the TOC search screen and comes back, or leaves and returns to the bookshelf screens, network status monitoring stops working. The monitor is released when the screen pauses and never set up again. Monitoring should be active every time the screen is visible.

Right now BookTocSearchActivity creates its NetworkMonitorUtil once, in onCreate. onPause calls networkMonitorUtil.unbind() and nothing binds it again. After the first pause and resume the activity runs with a monitor that has already been unbound. onDestroy also unbinds it a second time. BookShelfRootActivity and BookShelfActivity create theirs in onCreate as well, so they probably have the same problem. I'll move the creation into onResume so the monitor's lifetime matches the onResume and onPause pair.

Because the field is now first set in onResume, it can be null if the activity is destroyed before it is ever resumed, for example when onCreate finishes it early. onDestroy therefore needs a null check before calling unbind. onPause always follows an onResume, so it needs no guard. A test should cover three things: repeated pause and resume cycles rebind the monitor each time; destroying the activity before its first resume does not crash; and no duplicate bindings build up across resumes.